On the filters screen, undoing a choice does not take effect. If a user picks a value in a group filter and later switches it to another value or back to the empty entry, the old value stays in the search. Clearing a price or year bound also keeps the earlier bound. Applying the filters should send exactly what the screen shows, so that undone choices and bounds stop narrowing the ad list.

When the apply button is handled, FiltersActivity walks the spinners and marks the selected GroupFilterParam active, but only when its id is non-empty. It never clears the params that were active before. Because rubricFilters carries earlier state, a previously chosen value stays active next to the new one. Choosing the "no selection" entry changes nothing at all. Range bounds have the same flaw. Empty edit texts are skipped, so a bound the user erased keeps its old value and still ends up in getUrlAppendString and the JSON passed back.

For groups, I reset every param of the group at index i to inactive before activating the selection. That relies on spinner i lining up with getGroupFilter(i), which the loop index already assumes. For ranges, I always assign both bounds and use null when the field is empty, since a null bound is what serializes as "null" in the append string, for example year=null_2010. A test should start with active params and both bounds set, clear them on the screen, press apply, and check the returned filters and URL string. It should also check the round trip through convertToJSONString.